The background task that loads the bundled user database and the one that plays queued audio packets are hard to read and review. Local names like `z`, `bArr`, `i`, `i2`, `i3`, `sbM` and `iParseRecords` say nothing about what they hold. Thread priorities and sample clamp bounds are bare numbers, and one of them only makes sense because of a comment. We want this code readable enough to check the buffering, fade-in ramp and error reporting at a glance. Behaviour, messages and timing must stay exactly the same.

`BackgroundTask.invoke` switches on a case value. In case 0 it drops the thread to priority 10, reads `k2pi_user_db_bundled.csv.gz` from assets through a GZIP stream into one string, and hands it to `UserDatabase.parseRecords`. It then reports through `MainActivityTask.onResult`: a parse exception yields a "data bawaan gagal diparse (...)" message, zero rows yields "data bawaan 0 baris valid", anything else yields the count, and an unexpected throwable yields "gagal tak terduga (bundled): ...". The default case raises priority to -19 and runs the playback loop. While `UsrpClient.running` holds, it waits in 5 ms steps until the queue reaches `jitterFrames`. It then polls with a 100 ms timeout and goes back to buffering on a null packet. On the first packet after buffering it applies a linear fade-in to a copy of the 16-bit little-endian samples, then writes to the `AudioTrack` and ignores write exceptions.

The problem is readability, not behaviour. The loop state sits in a boolean called `z`, the packet is `bArr`, and the ramp uses `i`, `i2` and `i3` for byte offset, sample index and scaled sample. Those roles have to be worked out from the arithmetic. The comment "-19 is THREAD_PRIORITY_URGENT_AUDIO" exists only because the literal gives no meaning on its own. The clamp bounds -32768 and 32767 have the same problem.

My plan is to rename by role: `buffering`, `packet`, `sampleCount`, `byteIndex`, `sampleIndex`, `sample`, `assetStream`, `gzipStream`, `parsedCount`, and `sb`/`sb2` for the builders. The priority literals become `Process.THREAD_PRIORITY_BACKGROUND` and `Process.THREAD_PRIORITY_URGENT_AUDIO`, whose values are 10 and -19, so the calls don't change. With the named constant, the explanatory part of the priority comment becomes redundant. I'll keep only the note that failure is ignored, and update the buffering comment to use the new name. I considered pulling the fade-in ramp into a helper method, since it is the densest part. But that restructures control flow around the copy-on-fade step, and names alone make it legible. I'd rather keep this a rename-only change with no risk to the audio path.

The clamp needs care. Swapping the literals for `Short.MIN_VALUE` and `Short.MAX_VALUE` passes shorts where `RangesKt.coerceIn` takes ints. Java widens them, so the int overload still resolves and the bounds stay -32768 and 32767. The sign handling must stay exactly as is: the cast to `short` before scaling, and the byte order on write-back. I'm not touching the `length > 0` guard, now `sampleCount > 0`, or the `byteIndex + 1 < packet.length` condition. An odd-length packet therefore still leaves its last byte unscaled, as today. The `packet.length != 0` check before copying also stays.

Nothing outside this file should need changes. Every renamed identifier is a local, and the fields `running`, `jitterFrames`, `sink`, `source` and `store` keep their names. The user-facing Indonesian messages must stay byte-for-byte identical. Only the builder variables holding them get renamed.

Since behaviour is meant to be unchanged, existing tests should pass as they are. A focused test is still worth having for the fade-in. For a 320-byte packet of constant amplitude, sample 0 should come out silenced, sample n should come out scaled by n/160, and values should clamp to the signed 16-bit range. The queued array must stay unmodified because the ramp works on a copy. For the loader, a test should pin the three outcomes to their exact strings: a parse exception, zero rows, and a positive count.